The push handler that opens the Discover tab on the MelleRex screen is out of step with the reworked navigation and feature-flag APIs, which other presenter coroutines are moving to, so it no longer builds. It needs to use those APIs while still navigating exactly as before, so Discover pushes keep working once the shared navigation code changes.

Today `PushDiscoverNavigation` checks the experiment with `presenter.isEnabled(DiscoverExperimentFlag)` and takes the route from `DiscoverRoute.MelleRexRoute.instance`. It builds a `NavRoute` from `deepLinkUri()`, passes it to `discoverAction(route = ...)`, and calls `NavigationHelper.navigate(controller = ...)`. The flag call is moving to an extension evaluated in the presenter's scope, with the flag reached through its `INSTANCE`. The route is addressed directly and rendered with `toRouteString()`. The discover action's argument is named `deeplink`, and the navigate parameter is `navController`. I follow the same forms the sibling push coroutines are switching to, rather than adding adapters or keeping a local wrapper, so every caller reads the same way.

Behaviour must not move. With the flag off, the handler returns before touching the nav controller. A null controller still skips the push silently. The display-mode argument stays explicitly null, and the pop-up target stays the discover fragment, inclusive, on top of the slide-right options. Tests should pin down four things: no navigation with the flag off, a no-op with a null controller, the route string and null display-mode argument reaching the discover action, and options that pop the existing Discover entry inclusively.